When a user opens a shop/life detail page and then an event detail page (or the reverse), liking or deleting a reply on the page they are actually using can update the wrong page's list. Each adapter's static handle points at whichever adapter was built last, so the other screen gets patched and the visible list stays stale. Likes and deletes should always update the list the user tapped on, whatever order the pages were opened in.

Right now both IndexLifeDetailAdapter and MainEventDetailAdapter set their static field (indexLifeDetailAdapter, mainEventDetailAdapter) to themselves only in the constructor. The comments say it: the field holds the most recently constructed adapter. The like task (LifeDetailClickLike) and the more popup (LifeDetailMorePopup) are shared, and they probably reach the list through these statics instead of a reference. So if an event page was opened after a shop page, or an old event adapter is still sitting in its static, a tap on the other screen lands in the wrong list. The tests already work around this by nulling MainEventDetailAdapter.mainEventDetailAdapter in setUp.

The fix I want is to claim the statics at the moment of the tap. In the like click, inside the network-available branch, and in the more-button click just before the popup is built, the adapter sets its own static to itself and nulls the other adapter's static. Then whichever one the shared code finds is the one the user touched. I could pass the adapter into LifeDetailClickLike and LifeDetailMorePopup directly, which would be cleaner, but that means changing their constructors and every place they read the statics. That code still needs a look before I'd try that. Constructor assignment stays so existing callers keep working, and I'll reword the field comments to "built or tapped last."

Both adapters need the same edit, and each imports the other. The setUp workarounds in ThreadMenuTest and LikeTest can go. A test should open the shop page, then the event page, delete a reply and like one on the event page, and check that its row count and like text change. Then it should reverse the order and like on the shop page.